The home screen fragments and the activity dialog use placeholder parameter names such as paramBundle, paramInt, paramView, paramBoolean and paramAnonymousBaseQuickAdapter. Because of this, the code is hard to read. In the list fragment's onItemClick(GoodsItem, int), for example, nothing says that the int is the load type handed on to setListData. The parameters should be renamed to descriptive names that follow the usual Android naming across the home list fragments, the home fragment and the activity dialog. This is purely about readability and maintenance: the behaviour must stay exactly as it is.

In this fragment, initView takes a Bundle named paramBundle. It reads an optional "id" into categoryId and an optional "keyWord" into keyword, then finds the refresh layout and recycler view. onLazyLoad shows the spinner and asks the presenter to load data. The click wiring passes paramAnonymousBaseQuickAdapter, paramAnonymousView and paramAnonymousInt through to a private onItemClick. The overriding onItemClick(GoodsItem, int) forwards its int to setListData. None of these names says what the value means, and that is the whole problem. The logic is fine; a reader just has to work out each parameter from where it is used.

I'll rename the parameters to what they stand for. Bundle parameters become savedInstanceState, the conventional framework name. Click callback parameters become adapter, view and position. The GoodsItem callback gets goods and loadType, because the int goes straight into setListData as the load type. In HomeFragment, onHiddenChanged takes hidden, and the ViewPager callbacks take state, position, positionOffset and positionOffsetPixels, matching the listener's own documentation. ActivityDialog gets savedInstanceState and view. One name needs a second look. In this fragment and in ActivityDialog the bundle carries keys like "id", "keyWord" and "activityImage", which look more like arguments than saved state. I'll check how BaseFragment and BaseDialog actually call initView before I settle on the name, so that it doesn't mislead. I am not touching method names, because onItemClick(GoodsItem, int) overrides an interface method and renaming it would ripple into the presenter contract.

Shadowing is the one real edge case. The lambda and the private onItemClick now have a parameter called adapter, while the class also has an adapter field. Inside onItemClick the lookup already goes through this.adapter.getItem(position), so it still reads the field and not the parameter. I'll keep the explicit this. qualifier so that stays true. The lambda parameter may shadow the field but not a local, so it compiles. The RecyclerView and SwipeRefreshLayout lookups in initView already use this., so nothing there can be captured by a new name either.

The same renaming goes into RecommendListFragment, which has an almost identical initView, onLazyLoad, click wiring and GoodsItem callback. It also goes into HomeFragment's onHiddenChanged, initView, the search and sort click lambdas and the page listener, and into ActivityDialog's initView and click handlers. Other files in the project probably carry the same placeholder style and get the same treatment. Each rename stays local to its method, so no call sites change.

Since nothing should behave differently, tests only need to pin down the current behaviour. A bundle without "id" leaves categoryId at 0, and one without "keyWord" leaves keyword null. A null bundle skips both reads. A click on a position where getItem returns null does nothing. A null GoodsItem makes setListData receive a null list with the same loadType, and a non-null one passes its getList() result. For HomeFragment, selecting page 0 still starts the header animation, and hiding the fragment still stops it. If these pass before and after, the rename is safe.